The progress monitor used by the save-as-image dialog carries a few small readability problems. Its constructor parameter has an underscore-prefixed name. The page-number padding helper assigns a local variable that is never read. The sleep's catch clause spells out a fully qualified exception name for no reason. Please clean these up so the class reads consistently and no longer draws compiler or IDE warnings, without changing any behaviour.

The constructor of SaveAsImageDialog$ProgressMonitor takes `_owner` and assigns it to the final field `owner`. Yet it reaches for the owner two different ways. It uses the field `owner` when fetching the image renderer, and it uses the parameter `_owner` when positioning the progress dialog. I plan to rename the parameter to `owner` and assign it with `this.owner = owner`. Every later use in the constructor then resolves to the parameter. That parameter is the same object as the field, so the renderer lookup and the `setLocation` call at the owner's horizontal centre and top edge keep behaving exactly as now. Renaming the field instead would touch other code that reads `owner`, and that code still needs a look, so renaming the parameter is the narrower choice.

In `padNumber`, the loop condition assigns `pageNumberString.length()` to `ppIndex`, which is never read afterwards. I can compare the length with `digits` directly and drop the variable. The loop still prepends "0" while the length is below 3, so "7" still becomes "007" and "1234" is left alone. In the run method, `java.lang.InterruptedException` can simply be written `InterruptedException`, since java.lang is always imported. The logging and the dispose that follows stay unchanged. This is pure cleanup, and a test only needs to pin `padNumber` for one-, two-, three- and four-digit inputs.